The start test only proves that the village appears: the GL surface is set up, the tutorial showcase is shown, and landscape and stage are disposed on teardown. It says nothing about the village's creatures. I want the same start run to show that grandpa, the cat, the dog and the Easter bunnies are actually on the arena, loaded and busy. It should also show that the snow play actions follow the season while the app runs and stop following it once the activity is destroyed. Without this, creatures that are wired up but never load or never act would go unnoticed.

Today the test builds MainActivity with Robolectric, plays the requested number of frames (30 by default, 16 ms of clock each), and checks the glView surface, the showcase and disposal. The real clock drives it, and `tearDown` only resets `Clock.offsetMs`. The activity is supposed to add the bunny spawner, cat, dog, grandpa with his activities and the seasonal action controller in one place. I want to pin that down. For the creatures to load at all, their assets have to resolve. That is why the landscape now gets an "assets://" path and `LocalFile` strips that prefix before joining it with `PathLocator.root`.

Bunnies only show around Easter, and their first countdown needs to run out inside a short test. So I move the clock to Easter Sunday 2026 at noon, with month 3 in GregorianCalendar being April. I do it by adding the difference from `Clock.now()` to `Clock.offsetMs` rather than assigning it, so any existing offset is respected. I also set `App.timeSpeed` to 100. At that speed the countdown falls under 240 ms, which the default frames cover. Both values have to be undone in `tearDown`, or they would leak into other tests.

For the creatures, I filter the arena's actors down to `SpineActor`s that report `isLoaded`. Then I require a Grandpa running `CoffeeActivity`, a Cat on `CatWanderScript`, a DogActor on `DogScript`, and a visible BunnyActor. Checking the script, and not just presence, catches actors that were added but never started. I'm not sure the Easter date plus the speed-up is enough for the bunny on every frame count. It probably is for the default, but a very small `-Dframes` could fail.

For the seasonal actions, I take the single category in the manifest's required actions. Easter is not winter, so none should be available. After `setSeasonId("winter")` on the landscape context, all should be. The subtle case is after destroy. If the controller were still listening, switching to "summer" would turn them off again. So I assert they stay available, which proves the controller let go of the context on dispose.